The activity tests repeat the same wait for an alert dialog in several places, and the copies don't agree. Some only check that a dialog exists and others also check that it is showing. The tests should wait for an alert the same way everywhere, so dialog checks are consistent and less flaky.

In ProfileTest, the password-change test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then passes that dialog to ok(). That only proves some dialog was created, not that it is showing. CoachesTest has its own private alert() that also requires isShowing(). StartTest has an awaitAlert() that drops the showing check. BookingTest inlines the weaker wait. I will put one awaitAlert() in ServerTest, the common base, requiring both non-null and isShowing(), and delete the copies. I am not lifting StartTest's version as it stands, because its weaker condition would spread. The test classes can still reach await through TestSupport where they need it.

ProfileTest then calls ok(awaitAlert()), and its imports of TestSupport.await and DialogInterface go, since nothing in this file still appears to use them. I'm also moving StartTest's login() into the base as signIn(). Start-screen callers of login() need updating, and they probably need a look. A test should pin that the password-change confirm shows a visible dialog before ok() and the finish assertions run.